The navigation helpers in NavigationActionsKt call into navigation through opaque names: an import of `s1.d_2`, `Navigation.a`, and controller methods `A`, `B`, `O` and `P`. Nobody can tell what they do, and they break whenever those internal names shift. The helpers should use the readable, public AndroidX Navigation API while keeping exactly the same behavior: navigate only when the current destination matches the expected id.

Right now the View overload gets its controller from `Navigation.a(view)`, and the Fragment overload gets it from `d_2.a(fragment)`, a helper in `s1` whose meaning is unclear. The NavController overload reads the current destination with `A()` and compares `B()` against `destinationId`. It then calls `P(directions, extras)` when extras are present and `O(directions)` when they are not. Judging by how they are used, these match `findNavController`, `getCurrentDestination`, `getId` and the two `navigate` overloads. Swapping in `Navigation.findNavController(view)`, `NavHostFragment.findNavController(fragment)` and the named controller methods makes the intent readable and ties the code to the stable public surface. It also removes the dependency on `s1.d_2`. I am keeping the structure as it is rather than adding a Kotlin-style extension wrapper, so the change stays a pure rename.

The guards have to stay exactly as they are. A null current destination does nothing, which covers the case where the graph is not set yet. A mismatched id does nothing. Null extras pick the single-argument overload. I still need to check whether anything else imports `s1.d_2`, and whether the fragment navigation artifact is already a dependency. Tests should pin down four cases: navigation happens only when the ids match, nothing happens when the destination is null, and the extras and no-extras paths each call the right `navigate` overload.